The measurement tests are hard to read and maintain because they lean on types and members with meaningless one- or two-letter names. Examples are L_2 for the install-referrer service proxy, G_2.a and G_2.c for reading and writing nullable parcel values, V_2 for the bundle callback, P1_2 for the event interceptor, and the service field X. Anyone changing the referrer, session-id or event-interceptor behaviour has to guess what each name means. I want these tests to refer to the descriptively named types and members that the rest of the codebase now uses, with no change in what they check.

Today MeasurementJobsTest builds a fake Binder that checks the interface descriptor, records the transaction code and the "package_name" from the incoming bundle, and replies with a null bundle. It does this through L_2.DESCRIPTOR, G_2.a and G_2.c. It wraps the binder in new L_2(service), uses V_2 as the callback type in the session-id test, and sets svc.X and P1_2 instances in the event-interceptor test. These names say nothing about their roles.

The production side is being renamed in the same sweep. TaskRunner's kind-5 path now casts to InstallReferrerServiceProxy and writes through ParcelValues.writeNullable. MeasurementFrontend.eventInterceptor is now an EventInterceptor. MeasurementUtils takes a BundleReceiver. The old names no longer exist, so this test has to follow or it won't compile.

I keep this to a pure rename. I use InstallReferrerServiceProxy for L_2 and ParcelValues.readNullable and writeNullable for G_2.a and G_2.c. V_2 becomes BundleReceiver, P1_2 becomes EventInterceptor, and AppMeasurementDynamiteService's X field becomes app. The field rename is my inference from how the test uses it, and I still need to confirm it matches the service class. I also need to check that readNullable really is the read counterpart of writeNullable, since the test casts its result to Bundle.

Every assertion stays the same, because the behaviour is meant to be unchanged. The referrer test still expects "Unexpected call on client side" and a recorded call of code 1 with "pkg.a". It still expects the "Install Referrer Service returned a null response" error line, and an IllegalStateException when run off the worker thread, with the recorded list still at size 2. The interceptor test still expects a repeat of the same interceptor to pass and a different one to fail with "EventInterceptor already set.". It still expects fe.eventInterceptor to be the first instance and a not-yet-started app to be refused. If any of these fail after the rename, it means a mapping is wrong, not that behaviour has changed.